The player screen's naming is confusing. The overlay flag is called a "pause" although it makes the animation resume, and the service launch goes through an extra holder object. The player classes are getting clearer names. The activity should use them without any change in how playback or the overlay behaves.

Today the activity starts playback with PlayerService.LAUNCHER.start, and only when exerciseIdentifier is non-null. Otherwise it just shows the overlay. On every call, before the fragment is added or shown, it then calls confettiFragment.setPendingPause(confetti). In the fragment, though, that value ends up as pendingResume. When the flag is set, resetPendingPause calls playAnimation and clears it. So "pause" describes the opposite of what happens, and the setter should carry the resume name to match the field. Alongside this, the service's start entry point is probably being lifted from the LAUNCHER holder to the service itself. The fragment also changes how it reads the binder, the current exercise and the volume parameters. I need to check that every other caller of the old launcher and setter is updated too, or the build breaks.

This is purely a rename, so nothing about ordering or conditions changes. The null-identifier branch must still start no service. The flag must still be set on every call and before the overlay is attached. The overlay must still be inflated only once. A test should pin down three things: no service start when the identifier is null, a start with the same context, identifier and type when it is present, and the confetti value reaching the fragment on repeated calls.